Several spots in the forecast model screen use variable names with a trailing "2", such as `id2` in the model-group dropdown handler and `selectedHours2` as the parameter of the hour-label formatter. These names say nothing about what the values are. The suffix also suggests a link to some other variable that does not exist. That makes the dropdown selection logic and the hour/day label code harder to read and review. Please give these variables clear, descriptive names. Keep the screen's behaviour exactly as it is: the same models get selected for each group, and the same hour labels are produced.

The dropdown listener in this activity builds `selectedModels` according to the chosen `ModelGroup`. Every branch except the Custom one loops with a variable called `id2`. One branch takes every name from `mapFragment.getModelNames()` that is in neither `NhcConfig.carqModelIds` nor `NhcConfig.xtrpModelIds`. The early-cycle branch takes `NhcConfig.aidModelIds` minus the CARQ ids. The late-cycle branch takes `NhcConfig.ensembleModelIds` minus the CARQ ids. The last branch creates a fresh set, removes the map fragment's names from it, and calls `loadModelData(false)`. Separately, `formatHours(final int selectedHours2)` returns the hours with the hours label. For exactly 24 and the multiples of 24 up to 240, it appends the day count in parentheses, using the singular day label only when the value is 24.

Nothing here is wrong in behaviour. The problem is naming. `id2` implies there is an `id` it is distinct from, and each loop actually iterates over model identifiers. `selectedHours2` suggests the method reads the user's current selection. In fact it formats whatever int it is given, and the doc comment already describes it as a general hours value. The "2" suffix probably exists to avoid clashing with a field such as a selected-hours member. That is exactly why it misleads: the parameter is not that field.

I'm going with a pure rename: `modelId` for the loop variables and `hours` for the formatter parameter. I could also rework the long chain of `== hoursPer * n` comparisons into a modulo-and-range check, or merge the three near-identical selection loops. Either would mix a behavioural risk into what should be a reviewable, no-op cleanup, so I'm leaving the logic and the existing comments exactly as they are. The comments describing how the late-cycle ids are chosen and how the last branch ends up with an empty set stay untouched. Whether those behaviours are right is a separate question from naming.

The main edge case for a rename is shadowing. Inside `formatHours`, the locals are `hoursLabel`, `dayLabel`, `daysLabel` and `hoursPer`, so `hours` collides with none of them. I still need to confirm there is no field called `hours` that the method body relies on. If there were, the parameter would silently shadow it. For `modelId`, I need to check that the enclosing method and the anonymous listener class do not already declare or capture a variable of that name. Otherwise the loops would either fail to compile or quietly shadow it. The loop variables are block-scoped to each `for`, so reusing the same name across the four branches is fine.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers of `formatHours` are unaffected. The loop variables are local to their loops. The string resources `popuplist_modelview_hours_hours`, `_day` and `_days` are looked up the same way as before.

A test should pin down that the output is identical. For `formatHours`, 24 should give the singular day label with a count of 1, 48 and 240 should give the plural label with counts 2 and 10, and values like 12, 36 and 264 should give hours only. For the dropdown, each group should still produce the same `selectedModels` contents as before for a fixed set of model names from the map fragment, and the same boolean should still be passed to `loadModelData`.